The DiceGameScreen class keeps its currently focused panel in a field named pendingNode2. The name says nothing about what the field holds. In practice it holds whichever panel gets focus or the refresh after the screen sets up its selection: a name entry, the first dice item, or a group-6 panel that the pointer attaches to. The loop that hides unused player columns is also hard to read because of its generic index2 and styledGroup names. I want these renamed so the screen's setup code says what it does, with no change in behaviour.

Today the field pendingNode2 is assigned in several places. One is when a panel with groupId 6 is reached, just before the pointer sprite is attached to that panel's first child. Others are in the setup branch. When root.game.step is 6 it takes child 0 of namesNode. Otherwise it takes the child at root.game.players.count. In a later branch it takes child 1 of diceNodes[0]. After those branches, GameState.refreshNode(pendingNode2) runs, and a comment claims every path has set the field. So the field always means "the panel that currently has the selection/focus". Its name suggests a second, deferred node, which hides that meaning. I'm calling it focusedNode.

I'm doing a pure rename rather than splitting the field into separate locals per branch. The value crosses method boundaries: it is a public field and it is written in the groupId 6 handler as well as in the setup path. Turning it into a local would change when and where it can be read. A rename keeps every read and write where it is. Because the field is public, I still need to check the rest of the project for anything else that reads or writes pendingNode2. None should exist, but if one does it has to be renamed in the same change, or the build breaks.

The column-hiding loop only runs when root.game.playerCount is below 4. It iterates four children of the first child of namesNode and enables each one only if its index is below playerCount. Naming the counter player and the panel column makes that plain. The bounds and the condition stay exactly as they are. I'll update the comment above the refresh call so it names the new field.

The refresh call depends on the field being set on every path. That is true for the branches in this block, and the rename does not alter it. A test should pin down the behaviour, not the name:
- with step 6, the panel passed to refresh is namesNode's child 0;
- on the other name path, it is the child at players.count;
- on the dice path, it is child 1 of diceNodes[0];
- with fewer than four players, exactly the columns at or beyond playerCount end up disabled.